The rewarded-ad loading code in BillingViewModel is hard to follow. Its comments refer to placeholders like "a or b" and "c and d" instead of real callbacks, and the load callbacks name their parameters p0, so a reader cannot tell which handler resets the loading state or which paths clear the stored ads. I want the comments to name the callbacks they mean and the parameters to have descriptive names, with behaviour left exactly as it is. This matters because the one-time hand-out of stored ads is easy to break without these explanations.

Inside loadInterstitialAd, the ad state is set to loading with AdState(true) before RewardedAd.load runs. Both onAdFailedToLoad and onAdLoaded then put it back to a plain AdState(). The comment above this says the state stays true "until a or b resets it", and those letters stand for exactly those two callbacks. Inside the FullScreenContentCallback, onAdFailedToShowFullScreenContent clears loadedAds, and its comment says "both c and d" clear it. Going by that comment, the other clearing path is onAdImpression. That handler's body is probably elsewhere in the same callback object, and I still need to check that it really calls loadedAds.clear() before I write its name into the comment.

The fix is to put the real callback names in place of the letters and to rename the p0 parameters to adError and rewardedAd. The name adError is already used in onAdFailedToShowFullScreenContent, so the code will read the same way throughout. Overriding in Kotlin lets me rename parameters freely, although the compiler may warn that the name differs from the supertype's. Every use has to change with the name: the failure log message, the adUnitId log, setFullScreenContentCallback, the show call inside ActivityUtils.getTopActivity()?.let, and loadedAds.add. Inside that let block the activity is referred to as it, so the new name rewardedAd does not shadow anything. I am leaving the log text, the ad unit string, and the callback-versus-store branch exactly as they are.

Nothing about runtime behaviour changes. The only test that makes sense is a check that the loading state still resets on both load outcomes, and that an ad stored in loadedAds is still cleared after it fails to show, so it is handed out no more than once.